Banner ads have a few reliability gaps. Creating a second AdView while the first is in use should not stop the first from getting its next ad. A banner removed from its layout and added back should fetch a fresh ad. The rendered banner's click link should use an https address. Without these fixes, placements go blank after ordinary screen changes and taps open insecure links.

The current banner test loads "banner1" and checks the HTML passed to the web view for the ad text, the "<span>5</span>" marker and the logo URL. It never looks at the link, so a template emitting a non-https or relative href passes. I'll require "href='https://" in the same assertion, and the interstitial test gets the matching check. The template or URL-building code probably needs a look to make sure the click target is https.

The bigger problem is request state. Constructing another AdView (here "banner4", never attached) probably resets or claims state shared across instances, so the first banner's next requestAd is lost or never reports "banner loaded". Detaching and reattaching probably does nothing today because loading only starts on first attach. I'd keep per-view state on each instance rather than serialize requests globally, and start a load on every attach, not just the first. That means watching for duplicate in-flight requests when attach and requestAd overlap. The new test pins this with counts of "banner loaded" events: exactly two after the explicit request, and three after the removeView/addView cycle.